Stopping the background service that periodically checks on a pending payment can crash the app. Its onDestroy stops the worker thread in a way current Android no longer supports. Destroying the service while a check is in progress should end the worker cleanly. Separately, the notification posted in full mode should clear itself when the user taps it. Right now it stays in the notification bar.

Today, when onDestroy sees iRunning set to 1, it clears the flag and calls thrDaemon.stop(). Thread.stop is deprecated, and on modern Android runtimes it throws UnsupportedOperationException, so tearing the service down mid-check probably takes the process with it. I want a cooperative shutdown instead. onDestroy clears the flag and interrupts the thread. The ServiceWorker loop then reacts, but today it swallows InterruptedException around Thread.sleep and carries on to the next check. So in that catch I break out when iRunning is 0. An interrupt that arrives outside the sleep still leaves the thread's interrupt status set, so the next sleep throws at once and the same check applies. Because the flag is written on the main thread and read on the worker, iRunning becomes volatile so the worker sees the change. It is worth checking that the loop condition itself also honours the flag.

The notification code ORs 0x10 into notification.defaults. That constant is really the auto-cancel bit, which belongs in flags, so I set Notification.FLAG_AUTO_CANCEL on flags by name. A test should pin down two things. Destroying the service while the worker is running must not throw, and the thread must finish. A full-mode notification must carry FLAG_AUTO_CANCEL.